The photo picker click handler in the feedback screen carries needless clutter: it copies the fragment field into a local variable and the selected photos into a temporary list before handing them to the picker. Tidy it so the code reads directly, with identical behaviour for users.

Right now onClick in PhotoPickerClickListener shadows the field with a local `fragment = this.fragment`. It also pulls `fragment.selectedPhotos` into an `ArrayList<String>` local whose only use is as the "ORIGINAL_PHOTOS" argument. Neither alias adds anything. The field is already reachable as `fragment`, so I can drop the local copy and pass `fragment.selectedPhotos` straight to `putStringArrayList`. With the ArrayList local gone, the `java.util.ArrayList` import probably has no other use in this file, so it goes too.

Behaviour should not move. MAX_COUNT stays 3, SHOW_CAMERA stays true, and the same list reference reaches the bundle. `getActivity()` is still called on the same fragment, and the permission-gated start is untouched. The sibling listeners get the same treatment: the First, Second and Third photo preview listeners and CommentSubmitClickListener each lose their shadowing local. The leftover temporaries in EditAddressFragment's zone selection are cleaned up as well. There is no new logic to test. A compile, plus a quick check that the picker still opens with the prior selection, is enough.